The pattern-lock screen and its custom linked-line drawer are written against pattern-locker members with single-letter names: d, c, a and b for the listener callbacks, r for the error state, g_2 and b for the line-drawer types, and j() and k() for the cell centre. Nobody can tell which callback fires when, or what r(true) does, without guessing. These classes should use the pattern-locker library's readable public API, and the behaviour must stay the same. Drawing, clearing, error highlighting and the rules for setting and checking the unlock pattern all have to work exactly as they do now.

Right now UnlockFragment registers an anonymous OnPatternChangedListener whose four overrides are called d, c, a and b. The comments are the only clue to what they do. One says a receives the drawn pattern once the gesture ends, and another says b runs when the drawing is cleared. On failure the code calls view.r(true) to put the view into its error look. That happens when an unlock attempt does not match, when a new pattern has fewer than 4 cells, and when the confirmation drawing differs from the first one. LinkedLineView has the same problem: it implements g_2, takes a List<b>, and reads the cell centre through j() and k().

I want every call site to target the library's named public API instead. The listener type becomes OnPatternChangeListener, with onStart, onChange, onComplete and onClear. The error call becomes updateStatus(true). In LinkedLineView, the drawer becomes ILockerLinkedLineView, its draw method takes CellBean items, and the path reads centerX and centerY. The setter setOnPatternChangedListener keeps its current name.

The main risk is mapping a callback to the wrong name. I base the mapping on the documented behaviour, not on letter order. a is the end-of-gesture callback that receives hitIndexList, so it becomes onComplete. b is the clear callback, so it becomes onClear. Of the other two, the one without an index list becomes onStart and the one with the list becomes onChange. Both bodies are empty anyway. I could wrap the old members in an adapter and keep the current code, but that would keep the unclear names alive and only hide them. Renaming at the call sites is smaller and easier to read.

The body of the complete callback does not change. That covers the mode transitions, the JSON copy through GsonFactory, and saving AppSettings.unlockPassword only after two matching drawings of at least 4 cells. The pattern-locker dependency probably has to move to a build that exposes these names, and any other custom cell drawers probably need the same renaming. I still need to check those.

A test should confirm four things. A wrong unlock attempt puts the view into the error state. A pattern with fewer than 4 cells gives MODE_SET_ERROR_01_KEY. A mismatched confirmation gives MODE_SET_ERROR_02_KEY. A matching confirmation stores the pattern. The test should also check that clearing still reaches the clear handler, and that the linked line is still drawn through the cell centres.